The slide-fade animators build their property animations through an AnimatorFactory helper whose method names vary and are unclear across classes (floatAnimator, createAnimator, ofFloat, U). The animators should use the platform animation API directly, so each class is readable and consistent.

SlideFadeAnimator currently measures a distance as the parent's width minus the target's left edge. It then plays an alpha fade from 0 to 1 together with a translationX from minus that distance to 0. Both animators come from AnimatorFactory.floatAnimator. Sibling classes reach the same helper through createAnimator, ofFloat or U, and two even call r on the set instead of playTogether. That inconsistency is the real problem: every call is just a float property animation on a view. ObjectAnimator.ofFloat with the same target, property name and values is the direct platform equivalent, so I swap each call one for one and add the android.animation import.

I keep the values and the distance calculation exactly as they are, so the motion should not change. One thing still needs a look: whether floatAnimator set any defaults, such as duration or interpolator, that would now be lost. The other animator classes get the same swap, and the helper may become unused. A test should check that the set holds an alpha animator from 0 to 1 and a translationX animator from -distance to 0.